The social screen scatters raw numbers and colours through its code: refresh and cache timings in nanoseconds, rail and divider colours, activity-card colours, mini-profile name scale and status-dot sizes, and status-menu width and row height. Many of these values already have names in the class, yet the same value is written inline in several places. If a timing or colour is tuned, a copy is easily missed and the screen drifts out of sync with itself. The named values should be used everywhere, with nothing visible or timed differently.

Right now the screen writes most of its tuning values inline. The failed-load path sets nextRefreshNanos to now plus 15_000_000_000L. The cache path uses 30_000_000_000L twice, once for the next refresh due time after cache.receivedAtNanos() and once for cache.isFresh. The sidebar rail is filled with 0xFF101012 in two places, and the header and profile dividers both use 0xFF252526. The footer message and "Syncing with Core..." strips both use 0xF51A1D24. The mini profile uses 1.2f for the name scale in three places: the identity height, the name draw, and the preview-height calculation. The status menu uses 118 and 24, and the default statusDot overload passes 7.

The problem is that one value lives in several places. If the cache age, the rail colour or the name scale changes, every copy has to change with it. Missing a copy gives a preview height that no longer matches the rendered name, or a footer strip that no longer matches the rail. The class probably already declares named constants for these values, such as REFRESH_INTERVAL_NANOS, CACHE_MAXIMUM_AGE_NANOS, RAIL_BACKGROUND, RAIL_OUTLINE, RAIL_RAISED, COMPACT_HEADER_DIVIDER, MINI_PROFILE_NAME_SCALE, MINI_PROFILE_STATUS_DOT_SIZE, STATUS_MENU_WIDTH, STATUS_ROW_HEIGHT, STATUS_DOT_SCREEN_SIZE, the ACTIVITY_LIGHT_* colours, BORDER, TEXT and SUBTLE. Before I swap any literal, I have to confirm that each name holds exactly the literal it replaces. Otherwise this turns into a behaviour change.

Three spots need extra care. The failure-retry comment says "no sooner than 15 s (15_000_000_000 ns)", so REFRESH_INTERVAL_NANOS must equal 15 s. If it is something else, the comment or the choice of constant is wrong. The status-menu comment still talks about a "118 px menu", so STATUS_MENU_WIDTH has to be 118. In the action button, the negative ints -7445817, -723723 and -9342598 are signed forms of ARGB colours. I need to check that BORDER, TEXT and SUBTLE produce those same int values, not just colours that look close.

I am not introducing a fresh set of constants, and I am not pulling values into a separate theme object. The names already exist in the class, and the goal is to make the inline copies agree with them. A theme object would be a wider redesign than this needs. I also keep the scope narrow. The dark-tone activity colours and the remaining button fill literals stay as they are for now, unless a matching named constant turns up. Giving those values invented names is outside this task.

Edge cases are mainly about types. The scale constant must be a float so that scaledTextHeight keeps computing the same result. The nanosecond constants must be long so that nothing overflows when added to System.nanoTime(). The colour constants must be int with the full alpha byte, since 0xF51A1D24 is partly transparent. Both statusDot call sites should keep their sizes: 9 for the mini profile and 7 for the default overload.

Rendering should come out pixel-identical, so tests should lock the numbers down. The preview height formula should stay max(80, 61 + scaledTextHeight(lineHeight, scale) + optional name line + 4) + 16 when tags are present. The status menu height should stay 8 plus the row height times the number of OnlineState values. A cache received some time ago should be due exactly one maximum age after receivedAtNanos. After a failure, the next refresh should come exactly one refresh interval later. An assertion that each named constant equals its old literal would catch any mismatch directly.